The `functions.BookCommentMoreListener` interface is only a three-argument untyped callback, `(Any?, Any?, Any?) -> Any?`. It duplicates what Kotlin's function type already gives us. We want it retired and every user moved to the standard function type, so there is one less bespoke callback type to maintain.

Here the private `threeArg` helper builds an anonymous object implementing `BookCommentMoreListener`. It overrides `invoke(p1, p2, p3)` and forwards to a typed block with unchecked casts. That interface adds nothing beyond Kotlin's `Function3` shape. It forces imports and custom types across controllers, epoxy models, dispatchers and item views. So I'll make the object implement `(Any?, Any?, Any?) -> Any?` directly and drop the import. The unchecked casts stay as they are.

The helper's return type changes from `BookCommentMoreListener` to the plain function type. Every setter or field that receives it has to accept that type too: `DetailParentCommentItem.listener`, `CommentDetailController.bookCommentMoreClick`, `ParentCommentModel` and `LibraryRecommendItem`, and the handler classes `HomeFunctionDispatcher`, `HomeRecommendHandler`, `CommentMoreMenuAction` and `CommentDialogActions` have to implement it. Java sides such as `DetailTripleHandler` and `DetailCommentItemModel` must use `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, including the typed null cast in `unbind`. The SAM-constructor call in `LibraryRecommendItem` becomes a lambda with explicit `Any?` parameters. Remaining references in files I haven't touched still need a look, or the build breaks.

A test should confirm that a comment "more" click still reaches the block with its three arguments in order. It should also confirm that a mismatched argument still fails with ClassCastException.